TimePickerView and DoubleTimePickerView each have their own Builder, and both copy the same options: bar texts and colours, selected-item colour, outside-tap cancel, cyclic wheels, text size, wheel labels, per-wheel text offsets, wheel type and the selectable date range. Their views also repeat the same top-bar and wheel setup. A fix or new default in one picker is easily missed in the other. The shared settings should be defined and applied in one place. Existing callers must keep compiling unchanged, with the same fluent chaining, the same method names and each picker's current defaults.

Right now each view builds its top bar the same way. It sets the title, cancel and submit texts and colours from its builder. It then constructs a WheelTime with Gravity.CENTER and the builder's contentSize, applies the range, cyclic flag, the six labels and the six x-offsets, and sets the center text colour only when textColorCenter is non-zero. Each Builder keeps its own copies of those fields and setters. setTextXOffset converts dp with ConvertUtils in both. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll move the shared state and setters into an abstract base builder in the pickerview package. It will also own two helpers: one that fills in the title and the two buttons from their TextViews, and one that creates and configures the WheelTime. Both views then call those helpers. Setters must return the concrete builder, because callers chain shared setters with picker-specific ones like gravity or the double picker's chooseDateColor. So the base is self-typed, `PickerBuilder<B extends PickerBuilder<B>>`, with an unchecked self() cast. I considered a plain config object held by each builder. That would still need every setter forwarded by hand in both builders, which keeps most of the duplication, so inheritance fits better here.

The defaults differ and have to survive the move. TimePickerView shows all six wheels by default, while the double picker shows only year, month and day. The base therefore takes the default type array through its constructor instead of fixing one. Text defaults ("取消", "确定", empty title), the colours, outside-cancel true and size 18 are the same in both, so they can live in the base. The double picker's contentSize was final with no setter. Making it a plain field in the base doesn't add a public setter, so its behaviour stays the same.

The range is the trickiest part. TimePickerView also accepts millisecond bounds and prefers them over the Calendar range, through its private rangeStart and rangeEnd. The double picker kept its own rangeStart and rangeEnd fields. I'll make rangeStart() and rangeEnd() package-visible hooks on the base that return startDate and endDate. TimePickerView overrides them with the millis-first logic, and the wheel factory calls the hooks. setRangDate moves to the base, so both pickers store into the same fields. One thing to check: TimePickerView currently builds its wheel from a local `type` rather than reading builder.type directly. The shared factory needs to pass the same wheel set as before, so that the optional quarter and week entries are still handled as they are now. There is also a small ordering change. The centre colour used to be applied after dividerWidth in TimePickerView and will now be applied inside the factory before it. I don't expect those two settings to interact, but it's worth a glance. dividerWidth and gravity remain TimePickerView-only.

Other things to update: remove the ConvertUtils imports from both views, since the dp conversion moves into the base. Both builders' constructors call super with their default type. Any code elsewhere that reads the old private builder fields needs a look, since those fields move to the base as package-private or private.

Tests should check the following. Each builder still gets its own default wheel types. A chained call mixing shared and picker-specific setters still compiles and returns the concrete Builder. TimePickerView's millisecond range wins over a Calendar range. Labels and dp-converted offsets reach the wheel. A textColorCenter of zero leaves the wheel's colour untouched. The bar shows the configured texts and colours in both pickers.